When the server answers the doctor analytics request with an error, such as 404 Not Found, the loading spinner on the analytics screen never closes, and the doctor is stuck looking at it. The spinner should close on any reply, successful or not. Edit Profile should behave the same way.

Right now, in onResponse of the getDoctorProfileAnalyticsHTML callback, progressUtils.dismissProgressDialog() is called only inside the response.isSuccessful() branch, right before the HTML from the body goes into the WebView. Any non-2xx reply gets through onResponse without dismissing, so the ProgressDialog stays up. The simplest fix is to call dismissProgressDialog() first in onResponse, before the check. Adding a dismiss to a separate else branch would also work, but it would mean two calls to keep in step. Any reply from the server means loading is over, whatever its status. The success path stays the same, with the dismiss still coming before the WebView load.

The test should send every backend call to a path that returns 404. It opens Analytics and checks that the ProgressDialog appears and then stops showing. Then it goes back and does the same for Edit Profile. DoctorEditProfileActivity probably has the same dismiss-only-on-success pattern, so it needs a look and probably the same fix.